The bottom sheet's show and dismiss animations are hard to read and maintain. They are built from animation classes and one-letter methods with unclear names such as `com.c.a.d_2`, `m.a`, `c` and `a`, so nobody can tell at a glance what sets the duration, adds a listener or starts the set. The same unclear calls appear in other views in the app. The sheet should keep exactly the same slide-and-fade behaviour, but it should be written against the animation library's normal, descriptive API so the code can be understood and changed safely.

Today `show()` makes the sheet visible and then runs an animator set that moves `translationY` from `sheetHeight` to 0 and fades `overlayView` alpha from 0 to 1. The dismiss path first returns early when there is no listener or when `canDismiss()` refuses. Otherwise it runs the reverse, `translationY` from 0 to `sheetHeight` and alpha from 1 to 0. Both sets use `animDuration`, an `AccelerateDecelerateInterpolator` and a state listener (`BottomSheetStateListener` or `BottomSheetShowListener`). The behaviour is fine. The problem is that every call goes through types and methods whose names say nothing, so the overloaded `a(...)` does four different jobs depending on its argument.

I'm mapping each call onto the named NineOldAndroids API: `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, `addListener`, `setInterpolator` and `start`. I could move to the platform `android.animation` classes or to `ViewPropertyAnimator` instead. But the backport keeps the same semantics on older devices, and it matches what the drag overlay, intercept layout, circle progress and bookshelf views are being switched to. Mixing two animation stacks would be worse. The early-return guard, the value pairs, the interpolator and the visibility call before the show animation all stay as they are.

The listener classes are the part that needs checking. `BottomSheetStateListener` and `BottomSheetShowListener` probably implement the old package's listener interface, and they must implement the library's `Animator.AnimatorListener` or `addListener` will not compile. Anything else that reads `isAnimating()` from those callbacks needs the same look. A test should confirm several things: `show()` ends with `translationY` at 0 and overlay alpha at 1, dismissal ends at `sheetHeight` and alpha 0, both take `animDuration`, and the end callbacks fire. It should also confirm that dismissal does not animate when the listener is null or returns false from `canDismiss()`.